FoodApiViewModel can crash while it is being constructed. The Spoonacular service is cast to one interface and then cast again to a different service type before being handed to Repository. If the object does not match either cast, a ClassCastException is thrown at startup. The service should be typed correctly from the start, so nothing can fail at runtime.

Right now spoonacularApi takes ApiService.SPOONACULAR_API and casts it to RetrofitInterface. Then mainRepository casts it again, to SpoonacularRetrofitService, because Repository takes that type. The comment above mainRepository already admits this second cast throws ClassCastException during ViewModel construction if the object isn't a SpoonacularRetrofitService. The round trip through RetrofitInterface adds nothing, because the repository needs the concrete service type anyway. I plan to declare spoonacularApi explicitly as SpoonacularRetrofitService, assigned straight from ApiService.SPOONACULAR_API, and pass it to Repository without a cast. That only compiles if SPOONACULAR_API is already declared as that type (or a subtype), which I still need to check in ApiService. If it isn't, fixing the declaration there is the real change. Adding another safe cast here would only hide the failure.

Once the casts are gone, the RetrofitInterface import is unused, and the warning comment no longer applies, so both go. Anything else that reads spoonacularApi from this ViewModel now sees the narrower service type. That probably doesn't matter, but usages still need a look. A test should construct FoodApiViewModel and check that it builds without throwing and that mainRepository is not null.